The shared infomodule detail model still carries a numeric Id next to Uuid. The share link is built from that number, even though a getter named getUuid returns it. Shared article, album and video links should identify the module by its Uuid, and the leftover numeric id should go away.

Right now InfomoduleCommonDetailDataModel has both an int Id and a String Uuid. It reads Id first from the Parcel in its constructor and writes it first in writeToParcel, ahead of Uuid, Title and Subtitle. InfomoduleFields.getUuid returns model.Id as an int, so the name promises one thing and the code delivers another. Its comment ties that id to the ref link path. I could just rename the getter. But the model already has Uuid, so keeping two identifiers invites this same mix-up again. Dropping Id and having getUuid return the String Uuid fixes the cause.

Taking Id out of the model means the Parcel constructor and writeToParcel must both lose the int at the same spot. Otherwise Uuid and the later fields would read out of step. The subclasses write these shared fields first, so their own fields shift with them. Every caller of getUuid, and any direct use of model.Id, now gets a String and needs a look. That includes wherever the ref link is built. A test should parcel a subclass instance, unparcel it, and check that Uuid, Title, Subtitle and the subclass fields come back intact. It should also check that getUuid returns the Uuid.